The streaming trade page still calls the id provider and the event bus through the older method names. The other trade and settings pages are moving to one shared way of drawing and giving back ids, and a different publishing call on the event bus. This page should follow the same calls. It should keep drawing, releasing and publishing exactly as it does now, and stay consistent with the rest.

In onCreate this page draws snapshotRequestId and orderHandle from DeviceInfoProvider via nextRequestId. It takes sessionId from SubscriptionManager.nextSubscriptionId. It then copies orderHandle into a byte, hands it back through releaseHandle and sets orderHandle to -1, meaning the page holds no order handle. onStatus builds the dialog, posts the status on EventBus under "PLACE_ORDER_RESPONSE" with post, then shows the dialog. The snapshot page, OrderTabController, the market information activity and the settings activity are all being moved to a single acquireId/releaseId pair on DeviceInfoProvider. The snapshot page also moves to EventBus.put. The old acquire/release variants are probably going away, so this page has to switch too or it stops matching its siblings.

I keep the logic and ordering unchanged. Each id is still drawn right after ServiceInitializer.init, the order handle is still released at once and reset to -1, and the event is still published before the dialog is shown. sessionId stays with SubscriptionManager, even though the snapshot page now takes its session id from the provider. The comment currently contrasts with SessionIdGenerator; I update it to contrast with DeviceInfoProvider instead. A test should check that the order handle is released and left at -1 after creation. It should also check that "PLACE_ORDER_RESPONSE" reaches subscribers with the same OrderStatus.